On the member screen, the animated experience counter and the round VIP progress ring misbehave. When the count-up runs more than once, for example after the member data reloads, two runs race and the number jumps or stalls. The ring is also driven from a background thread instead of the UI thread. Separately, recycled task rows can keep a click handler and background on the task count from an earlier row. The animation should count smoothly to the current experience value every time, and each row should show only its own state.

Right now callHandler starts a new thread every time it is called. Each thread increments the shared progress field toward thisMemberModel.expVal. For each step it posts an empty what==1 message, whose handler just prints progress into text. It also calls mRoundProgressBar3.setProgress directly from the worker thread. If callHandler runs again before the first loop ends, both threads write progress at once. The text shows whatever the field holds when the message is handled, not the step that sent it. View updates from a non-UI thread are also asking for trouble.

I'll keep a reference to the running thread and interrupt it before starting a new one. I'll clear pending what==1 messages and capture start and target as locals. Each thread counts a local value and posts it in arg1, with the thread itself as obj. The handler then applies arg1 to progress, the text and the ring only when obj matches the current progressThread. That way a late message from an old thread is ignored, and all view work happens on the main thread. When the sleep is interrupted the thread now returns instead of printing a stack trace. The handlerMsg field becomes unused, and I'd check whether anything else reads it. I chose this over making progress volatile or synchronising, because that still lets two loops interleave.

In the adapter's row binding, I'll reset taskNum's click listener and background to null each time. Some rows probably set them elsewhere, and recycled views would otherwise carry them over. A test should call callHandler twice quickly and check that the final text and ring equal expVal with no backward jumps. It should also check that a plain row reused from a styled one has no click handler.